The calendar day cells look up their text view through a resource class that belongs to a separate query SDK instead of this app. That leaves the calendar depending on that SDK for a view ID its own layout already declares. The calendar should use only the app's own resources so it builds and runs without that SDK.

In the calendar day adapter, both styleDayView and createDayView find the day-number TextView with com.youdao.dict.ydquerysdk.R.id.text. In the same methods, every other lookup already uses the app's own R: R.id.iv_date, R.layout.dialog_calendar_day and R.color.calendar_day_black_color. The view being searched is inflated from the app's dialog_calendar_day layout, so the text ID should come from the app's R as well. The SDK reference probably only resolved because that SDK also defined an id named text, which ties the calendar to an outside module for no reason. I'll switch both lookups to R.id.text. That keeps every lookup consistent and drops the dependency.

Before I do, I need to confirm that dialog_calendar_day really declares @+id/text in the app module. If it doesn't, findViewById returns null and setText throws. Other parts of the project are moving off SDK helpers too, such as setText3 and convertView in the dev-options adapter. This change fits that effort, and I should check for any remaining ydquerysdk imports. A Robolectric test should inflate a day cell and assert that the text view is found and shows the day number.